In the unsubscribe offer screen, the flag that keep and later set before going back is called `needRefresh`, but it really marks whether the close event should be logged and the caller reload. The name misleads readers, so rename it consistently across the fragment and its base class.

Right now onLaterClick disables interaction, sets `needRefresh` to true and calls onBackPressed, while the keep handler sets `needRefresh` to true before disabling interaction and calling onBackPressed. isBackEnabled then logs "close_vip_subcr_cancel" or "close_subcr_cancel" only when that flag is set, so the cancel path, which never sets it, logs nothing. The field is declared outside this class, probably in UnsubscribeOfferFragmentBase, which still needs a look. Whatever reads it after the fragment closes to decide on a refresh would need the same new name. I'm choosing `shouldReload` because it says what the caller is expected to do.

This is a pure rename, so the behaviour has to stay exactly as it is. The declaration, any reset of the value and every reader in other files have to change together, or the build breaks. A test should check that keep and later each log the close event once and that cancel logs nothing.